The refund passenger list does not compile against RefundAdapter. The import for formatNumber points to the wrong place, the callers cannot skip the check-change callback, and the passenger screen registers its listener under a name the adapter does not have. The refund screen should build and work.

RefundAdapter currently imports formatNumber from app.ui.ext, but the helper now lives on AppUtils, so that import has to become app.ui.ext.AppUtils.formatNumber. The constructor takes onCheckedChange as a required (Boolean) -> Unit, yet some screens probably only care about per-item checks through OnItemCheckedListener. Making it nullable lets them pass null. Any place inside the adapter that invokes it then needs a safe call, which I still need to check in the body. The passenger list registers its listener through setOnItemCheckedListener, while the adapter only exposes setListener, which returns the adapter for chaining.

I could rename setListener, but other callers probably rely on it. A thin alias that delegates to setListener and keeps returning RefundAdapter is cheaper and keeps both names working. A test should build the adapter with a null callback and toggle an item without a crash. It should also confirm that a listener set through the alias receives the person's id and the checkbox state.